The generated message classes for the game protocol all reach their descriptors and field accessor tables through an outer holder class named `game.message.GameMessageProto`. That holder is wanted under the name `game.message.GameMessage`. Every message and enum in the package, including `AnswerSetDonePsh`, should resolve its descriptor, its accessor table and its map entry descriptor through `GameMessage`. Until then, those classes either fail to compile or point at a holder that no longer fits the rest of the package.

Right now `AnswerSetDonePsh` imports `game.message.GameMessageProto` and uses it in several places. The static `getDescriptor` and the builder's `getDescriptor` and `getDescriptorForType` return `GameMessageProto.timerDescriptor`. Both `internalGetFieldAccessorTable` and the builder's oddly named `U()` go through `GameMessageProto.timerFieldAccessorTable`. The default map entry is built from `GameMessageProto.timerEntryDescriptor`. Sibling classes such as `ErrorCode`, `AnswerResult`, `AnswerResults`, `GameoverGameMessage` and `DrawSomethingGameoverGameMessage` depend on the same holder in the same way. So the holder's name has to move everywhere at once, or some files will not build.

The fix is a rename of the reference only. I keep the field names (`timerDescriptor`, `timerFieldAccessorTable`, `timerEntryDescriptor`) exactly as they are. I also leave the odd `.e(...)` accessor call and the map entry's key and value types untouched. I could add an alias class that forwards to the old name, but that would leave two holders in the package and risk initialising descriptors twice. A straight rename keeps a single source of descriptors. The comment in `ErrorCode` mentions the holder's file name, so it has to be updated with the code.

Other files still need a look: anything that imports `GameMessageProto` and is not among the classes above, plus anything that loads it reflectively by string. A good test builds an `AnswerSetDonePsh` and checks three things: that its descriptor is the same object as `GameMessage.timerDescriptor`, that it survives a serialise-and-parse round trip, and that its map field still reads back correctly.